The year-and-week overloads of getFirstDayOfWeek and getLastDayOfWeek return dates that disagree with getWeekOfYear in many years. Asking for week N often gives the Monday of a different week, so a date's week number does not map back to that date's week. Both overloads should return the bounds of the same week that getWeekOfYear numbers, for every year.

Right now both overloads take 1 January of the given year at the current time of day. They add week*7 days and then call the Date-based getFirstDayOfWeek or getLastDayOfWeek on the result. That is plain day arithmetic from 1 January. It ignores which weekday the year starts on and how the first week is defined. So week 2 lands near 15 January and then snaps back to that week's Monday. Under a Monday-first, full-first-week scheme, that is one week too late when 1 January is a Monday and lands on the right Monday in other years. getWeekOfYear probably numbers weeks with Monday as the first day and the first whole week as week 1. The two functions cannot agree while one counts days and the other counts calendar weeks.

Rather than patch the offset with weekday arithmetic, I will configure the Calendar the same way: setFirstDayOfWeek(MONDAY), setMinimalDaysInFirstWeek(7). Then I set WEEK_OF_YEAR and DAY_OF_WEEK to Monday, so the calendar resolves the date itself. The last-day overload gets the identical setup, so the pair always brackets the same week. Because these fields are set after the year, they should take priority over the leftover month and day from the current date. The current time of day is kept, as before. I should check how getWeekOfYear treats the days before the first full week, and how out-of-range week numbers behave on a lenient calendar. A test should round-trip getWeekOfYear(getFirstDayOfWeek(y, w)) == w. It should cover years starting on different weekdays, including one where 1 January is a Monday, and check that the last day falls six days after the first.